In the square editor, picking a frame or splash style from the list lays the new one on top of the one before instead of swapping it. Every earlier sticker stays drawn, so its window or cut-out is still punched through the photo, and touch gestures only move and scale the newest one, leaving the old ones stranded. The view should show one sticker at a time. A new pick should replace the current one and appear centred at two thirds of the view's shorter side. The sticker should be centred again when the view's size changes.

Today SquareView keeps a list of stickers and a second list of ones not yet placed. addSticker appends to the list and either places the sticker right away or, when the view has no size yet, queues it in unplaced. onSizeChanged places the queued ones once and clears the queue. onDraw draws every visible sticker inside one saveLayer, so a SplashSticker that clears pixels cuts through the image. Touch handling and the scale listener both act on stickers.lastOrNull(). Because nothing ever leaves the list, choosing another style from rvStyle adds a second sticker. The first one's cleared window stays in the image, and the user can no longer reach it to move it away.

The list is only there to stack stickers, and the screen only ever needs one, so I'm replacing it with a single nullable sticker field. Keeping the list and clearing it in addSticker would also work. But then I'd still carry the unplaced queue and the lastOrNull lookups, and those only hide the real rule that one sticker is active. With one field, addSticker just assigns and places it if the view already has a size. onSizeChanged places the current sticker whenever the size is positive. That covers the "added before layout" case without a separate queue, and it recentres the sticker on resize. This is a behaviour change: after a resize, any move or scale the user made is reset to the default centred placement. The task asks for exactly that, and the class doc has to say it. onDraw draws the sticker only if it exists and isShow. onTouchEvent and onScale use the field and fall back to the default behaviour when it's null.

There are some edge cases. A zero-sized view must not call place, and the w > 0 && h > 0 and width/height checks still guard that. A sticker that is hidden is still the current one, so gestures still apply to it. Callers that relied on several stickers stacking probably need a look. The activity code that calls addSticker for frames and splashes should be checked to confirm it expects replacement.

A test should open the splash screen and apply the effect, then pick two styles in turn and check that the ring of each style's art shows above the centre. It should then drag one finger sideways by half the sticker size. After that, the middle should show the grey effect with no earlier window left, the moved window should show the photo, and the second style's ring should sit at its new spot. The existing frame test should sample a ring pixel instead of the frame's corner.